On the TV home's explore screen, selecting a card or a row's "View all" does nothing. Both click handlers are empty. Viewers can browse the rows but cannot open anything from them. A card should open that item's details page. "View all" should open the row's whole collection as a paged grid. Both should record the browse screen as their source, so that analytics and routing know where the navigation came from.

Today TvExploreFragment builds `ExploreScope(model)` and hands it to the Compose `ExploreScreen`. What it wires includes the load-failure callback, which shows TvErrorFragment in the error container. In the category rows, `onItemClick` and `onViewAllClick` are empty lambdas, so clicks are dropped. The scope needs two callbacks. One takes an `ItemContext<*>`, built from the clicked card's item with a canonical `ContextParent` for the row's collection. The other takes the row's `Collection`. Both default to no-ops so other callers keep compiling. The row should look up the card by index with `getOrNull`, so a stale index does nothing instead of crashing.

The fragment owns navigation, so I'll pass `::openItem` and `::openCollection` into the scope. That keeps fragment transactions out of the composables. `openItem` asks `ItemRouter(Screen.BROWSE)` for the target and calls `activity?.navigateTo`. The router currently always returns the details fragment, but going through it keeps the decision in one place that can change later. `openCollection` builds a `TvItemsGridFragment` from `ItemContext(collection)`, the collection title, `Screen.BROWSE`, and the collection paging source keyed by its id, then navigates to that screen. Both use `activity?.` so a click after the fragment detaches does nothing. Tests should check three things: a card click passes the right item with the row's collection as parent, "View all" passes the row's collection, and an out-of-range index is ignored.